The auth preferences code uses types and calls with unclear short names: the return types, the reactive stream type and the operators on it (`J`, `a()`, `z`, `a0`). This makes it hard to read, review or call from new code, such as the upcoming backend session client that reads the tokens. I want these preferences to expose the standard rx-preferences `Preference` type and RxJava `Observable`, with readable operator names, and the token-wait method to have a name that says it returns a stream. Behaviour must stay exactly as it is, and the other preference classes should follow the same convention.

Today every getter in AuthPreferences returns `e.a.a.a.e_2<T>`, which is whatever `stringPref` or `booleanPref` in BasePreferences hands back. `awaitAccessToken` returns an `h_2<String>`. It works like this:
- If the stored access token is non-empty, it returns `h_2.J("")`.
- Otherwise it takes the token preference's `a()` stream, passes it through `z(token -> !token.isEmpty())` and then `a0(1L)`.

Read against RxJava and rx-preferences, these are `Observable.just`, `Preference.asObservable`, `filter` and `take`. The cause of the trouble is only naming. Nothing in the logic calls for a change here, and I'm leaving the branches and the predicate as they are.

I could add local aliases, or leave AuthPreferences alone and fix only its callers. But the getters return whatever BasePreferences produces, so the fix has to start there. BasePreferences should hold an `RxSharedPreferences` created with `create` and return `Preference<T>` from `getBoolean`, `getInteger`, `getLong` and `getString`. After that, UserPreferences only changes its declared types, and AuthPreferences also moves to `just`, `asObservable`, `filter` and `take`. PurchaseChecker uses the same `a()`, `h_2.j` and `L` calls, so it moves to `asObservable`, `combineLatest` and `map`. I'm also renaming `awaitAccessToken` to `accessTokenObservable`, so every caller of the old name needs a look. The new ApiClient reads `getAccessToken`, `getAnonymousId` and `isAnonymousAuth` through the `Preference` API.

Edge cases to keep exactly:
- The outer check is `!...isEmpty()`, so a non-empty stored token yields one empty string, not the token.
- In the other branch, an empty string written at logout is filtered out, and only the first non-empty token is emitted before the stream completes.
- The keys and defaults don't change, including `anonymousAuth` defaulting to true, so existing stored values still resolve.

A test should cover three things on real SharedPreferences:
- With a non-empty token stored, the stream emits "" and completes.
- With an empty token, the stream stays silent when "" is set, then emits the first non-empty value once and completes.
- Each getter returns its documented default when nothing is stored.